The team detail screen's filter data and profile calls, like several other screens, send the token from getAccessToken2 where the rest of the app sends getAccessToken. Every authenticated request should carry the same session token, so these screens behave consistently and don't fail or diverge.

In TeamDetailProfileActivity, fetchFilterData passes NorviRex.getInstance().getAccessToken2() to getTeamFilter, and the team profile fetch passes the same accessor to getTeamProfileInfo. The same pattern repeats across other screens: association and team member lists, the leaderboard, rounds, tournament favourites, ground and coach detail, heroes and endorsements, and contact logging. What getAccessToken2 returns and how it differs from getAccessToken still needs a look. If it can hold an older or different value, these calls would be sent with a different token from the rest of the session.

The narrowest fix is to switch each call site to getAccessToken and leave the device id, the ids and the callbacks alone. Whether getAccessToken2 should then be deleted or kept depends on any callers that remain. I'll search for them before touching it. A test should check that the team filter and profile requests carry the same token header as other authenticated calls, including right after login or a token refresh.